When the app starts fresh with a single account already chosen in the drawer, the mail list does not show that account's inbox the way choosing the account does. After a restart, the chosen account should stay chosen and its own inbox should show, whichever account it is, without the user having to pick it again.

Today `page` in the handler takes `key.folderId` from the ListStateCombiner key and reads the newest messages of that folder. If there is no folder id it returns an empty list. `allInboxes` covers only the case where the selection is the NullableMarker. When a specific account is the selection (an ErrorResponse carrying the account) and `viewModel.selection.value` is still null, as on a new start, nothing picks a folder. So the list does not show the inbox the way a drawer tap would. The fix belongs here, at the point where the key is turned into rows. When an account is chosen and no folder is selected, I look up `viewModel.folderOf(chosen.account.id, FolderRole.INBOX)` and set `selection.value` to its id. That matches what choosing the account does and probably makes the combiner emit a fresh key with a folder. If there is no inbox yet, the `let` does nothing. A selection that already exists is never overwritten.

The class doc comment needs to mention this. The test should restart the activity and check that the inbox shows "Lunch on Friday". Then it switches to "Cat", restarts again, and checks that "Garden party" shows.